When a user opens a web-based question and presses back before the page has reported a status, the activity still returns a normal result carrying the response and task ids and a null status. Leaving early should count as a cancel with no data, so the questionnaire treats the web task as untouched and the button to open it stays usable.

Today onBackPressed always builds a result Intent with responseId_webtask, taskId_webtask and the current status, even when status is still null because the page never navigated to a status_webtask address. The class comment even documents this: back returns the existing values, with status_webtask null if unreported. The caller probably reads any returned data as an outcome and changes the go-to-webtask button's state, which is wrong when nothing was answered. The cleanest fix is to check status at the top of onBackPressed: if it is null, set RESULT_CANCELED and finish without extras. That way the caller does not need to inspect a null status. Once the page has reported, back keeps returning the same data as before. The class comment needs updating to say back before a report is a cancel.

A test should open the web task from a required web question, press back immediately, deliver that result to the questionnaire, and check that the button still reads "进入网页答题" and remains clickable. It should then confirm that the normal reporting flow still works afterward. I should also check that the caller handles RESULT_CANCELED and does not expect extras then.